The bus ticket print screen has three problems. First, if the journey date ("doj") in the parsed ticket data is missing or shorter than ten characters, the screen crashes. Second, the ticket number field shows the PNR rather than the actual ticket number. Third, the reader that loads the ticket file is never closed. The screen should tolerate short or empty dates, show the real ticket number, and release the file reader.

Right now the booking date is built with dateStr.substring(0, 10). That throws StringIndexOutOfBoundsException whenever doj has fewer than ten characters, and that includes the empty string the parser stores for a missing value. The same value also feeds the cancellation policy further down. I want to keep the first ten characters when the string is long enough and otherwise use the string whole. A try/catch around the substring would also work, but a length check states the intent directly and handles "" without any exception handling. I'm not guarding against a null doj here. The existing comment says a missing value arrives as "", but that is worth confirming in the parser. A test should cover a full timestamp, an exactly-ten-character date, a shorter string, and "".

The ticket number view is currently filled from printTicketData.get("pnr"). The parsed "tin" value exists but is ignored, so I switch the view to "tin". The PNR view keeps showing "pnr". In the file-reading method, buffreader is never closed. I add a finally block that closes it and swallows any IOException from close. The method's return values stay the same: null on a read IOException, the text otherwise. I should still check whether buffreader can be null when it reaches the finally block.